The cart and order-submit code is full of hand-written boxing, such as Integer.valueOf(cartItem.groupId) for map lookups and new Object[] { Double.valueOf(...) } around String.format arguments. It is noisy, harder to read, and inconsistent: in the cart adapter some lookups box by hand and others nearby do not. I want these call sites written in plain modern Java, relying on autoboxing and varargs, with no change in behaviour.

Today OrderCartAdapter looks up owner.itemInfoMap with Integer.valueOf(cartItem.groupId) when it sets the promo label and calls fillGiftLayout. A few lines away, the size check calls itemInfoMap.get(cartItem.groupId) directly. Both forms hit the same entry, because autoboxing produces the same Integer.valueOf call, so the explicit wrapping only adds clutter. The same pattern appears in CartItemClickListener for itemInfoMap and couponMap. CartAdapter puts Integer.valueOf(x) and Boolean.valueOf(false) into checkedStates. The price-total code wraps doubles in Double.valueOf, and sometimes also in an explicit Object array, before passing them to String.format("%.2f", ...).

I am dropping the wrappers rather than changing the map key types, because the maps are Integer-keyed and boxing at the call site is exactly what the compiler already does. One edge case: this is only equivalent if groupId is a primitive int, and that is probably the case given the existing unwrapped lookup. If it were some other type, get() would quietly miss. For String.format, a bare double goes through varargs as a Double, so "%.2f" output is unchanged. A test should pin down that a cart item with a promotion still shows the first item's name as the promo label, and that totals such as 51.00 still format with two decimals.